ConsentViewModel2's storage-duration text passes `TextTransformation.NONE` to `languagesHelper.translate`. That does not match the text-case type the languages helper now takes. Callers have drifted across several names for the same concept (another view uses `TextCase`). The view model needs to compile against the shared type.

The storage-duration builder picks a key by `cookieMaxAgeSeconds`. When it is greater than zero, it puts a humanized duration into the macro map and translates "vendor_storage_duration", then appends a period. Otherwise it translates "browsing_session_storage_duration". In both cases it passes `TextTransformation.NONE` as the case argument. The helper's `translate` signature now takes a `TextTransform`, whose values are `NONE` and `UPPER_CASE`. So the old constant is the wrong type, and that is the only thing keeping this method from compiling.

The fix is to swap the enum reference to `TextTransform.NONE` and leave the keys, macros and the `otherMeansStorage` formatting alone. `NONE` should leave the translated text unchanged, which probably matches what `TextTransformation.NONE` did before. I'm not adding a compatibility alias, because a single shared enum is the point. Other callers still need the same update, for example `ConsentNoticeView` moving from `TextCase`. A test should check both branches and confirm the text comes back uncased, including the trailing period when a max age is set.